The room UI binding classes look up their layouts through a class called R_2 instead of the module's regular R class. The binding library picks the concrete binding class by layout id. If those ids are not the ones it registered, inflate and bind can fail or return the wrong type. I want every binding in the room UI module, including ItemOnlinePeopleAvatarBinding, to resolve its layout the same way the rest of the module does, so that inflating and binding these views works reliably.

ItemOnlinePeopleAvatarBinding imports roomUI.R_2 and passes R_2.layout.item_online_people_avatar in three places. One is bind(View, Object). The other two are the inflate overloads that take a root and attachToRoot, or neither. Both call inflateInternal, and bind calls the ViewDataBinding bind helper. The comments there say the layout id selects the concrete binding class, and the cast to ItemOnlinePeopleAvatarBinding assumes that match. Why R_2 sits beside R is unclear to me. The binding library probably maps layouts to bindings through the ids in the module's R, so an id from a separate constant class may not match at runtime. When that happens, the cast or the lookup fails.

The fix is to import roomUI.R and use R.layout.item_online_people_avatar in all three call sites. The method signatures and the null root / false attach behaviour stay the same. I will not keep R_2 for some calls and R for others, because one binding reading ids from two sources is exactly the kind of mismatch I am removing. Building a translation between the two classes would only hide the problem.

The same swap applies across the module's other bindings: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, ItemRoomAcListBinding and probably more. Any remaining R_2 references elsewhere in roomUI still need a check. A test should inflate item_online_people_avatar through each inflate overload and through bind, and assert three things: it returns an ItemOnlinePeopleAvatarBinding, ivImage is non-null, and the unattached overload leaves the root without a parent.